In the test driver, tapping a link inside a web view always follows the link directly. On a device, the web view's own touch listener sees the tap first and may consume it. Pages that handle taps themselves, like the new product page whose "Buy now" goes through the app, can't be tested faithfully until the driver respects that listener.

Today `click()` in the driver's tap target calls `followLink((WebView) view, link)` whenever `link` is set. Any `View.OnTouchListener` installed on the web view is skipped. The product page now opens inside the app, and its buy button goes on to the store, so a page may well intercept taps through such a listener. In tests, following the raw link bypasses whatever the app does on that tap. I'll read the listener via `shadowOf(view).getOnTouchListener()` and hand it a synthetic tap. If it consumes the tap, the page gets nothing to follow. With no listener, or one that returns false, behaviour stays as before.

The tap is an ACTION_DOWN then an ACTION_UP at the view's centre, obtained from `SystemClock.uptimeMillis()` and recycled afterwards. I use a non-short-circuit `|` so the listener always receives both events even if it takes the down. The other tap paths (list items, plain touch, performClick) stay untouched. The tests affected now tap "Buy now" on the detail page. A test should pin down that a listener which consumes the tap keeps the link from being followed.